Bulk supplier payments (FT.BULK.SUP.PAY) drawn from a customer's source account are accepted even when the payment amounts exceed that account's available balance. Validation should refuse such a payment with EB-AMT.NOT.AVAIL and still accept one that fits within the balance. Otherwise bulk payments can be validated against money the account does not have.

In lbl_INIT the routine asks MULTI.GET.LOC.REF for local reference positions across two applications, AC.LOCKED.EVENTS and ACCOUNT. LREF.FIELDS is built as L.AC.GAR.AMT, FM, L.AC.STATUS1, FM, L.AC.AV.BAL, so the available-balance field is treated as if it belonged to a third application, while LREF.APP has only two rows. L.AC.BAL.POS is then read from LREF.POS<3,1>, which probably comes back empty, so the later read of field 20 of R.ACCOUNT at that position never finds the balance and the amount check probably never fires. The existing comment, which says each position is value 1 of its own row, describes that mistaken layout.

The fix is to join L.AC.STATUS1 and L.AC.AV.BAL with VM so both sit under ACCOUNT, and to read the balance position from LREF.POS<2,2>, leaving the lock position at <1,1> and status at <2,1>. I will also correct the comment to say row 1 is AC.LOCKED.EVENTS and row 2 is ACCOUNT, one value per field. A test should set ACCOUNT local refs to L.AC.STATUS1 and L.AC.AV.BAL, store an account with status ACTIVE and balance 5000, and check that amounts 3000 and 2500 on the bulk record give EB-AMT.NOT.AVAIL while 3000 and 500 give no error.